In the B2CConnection download method, the local variable that holds the "stateCount" response header is named `sy`, and that name says nothing about what it holds. Readers of the method have to trace it back to the header to see that it is the status code checked against "00" and returned to callers. The name should say what the value is, and the method's behaviour should stay exactly as it is.

The method posts a request, reads the "stateCount" header into `sy` and the "custNo" header into `custNo`. It then compares `sy` with "00" to decide whether to stream the zip response into a file named from `custNo` and the date. If an exception occurs, it sets `sy` to null and returns `sy` either way. The only problem is that the name `sy` is unclear and does not match the header it mirrors, while `custNo` already follows that convention. Renaming the variable to `stateCount` makes the two consistent.

This is a pure rename of a local variable, so nothing outside the method needs to change. Every use has to be covered: the declaration, the assignment from the header, the "00" comparison, the null reset in the catch block and the return. A test only needs to confirm that the return value is unchanged: the header value on success and null on exception.